The product details recommended view casts its five thumbnail cover lookups to View, but findViewById already returns View, so the casts do nothing. The same kind of needless cast shows up elsewhere in the product details screens. These casts produce redundant-cast lint warnings and add noise to the code. I want them gone, with each view bound and behaving exactly as before.

In ProductDetailsRecommendedView, cover1 through cover5 are assigned from root.findViewById with an explicit (View) cast. The five product_details_recommended_thumbnailN_cover IDs are only looked up as plain Views, and findViewById's return type is already View here, so each cast is a no-op that lint flags as redundant. I only drop those five casts. The ImageView casts on the thumbnails and the TextView casts on the brand and product name fields stay, because those fields are narrower types and the casts are still needed. Taking them out would not compile, and rewriting them as generic findViewById calls depends on the SDK level and would be a separate, wider change.

The same cleanup applies in ProductDetailsDescriptionView, where view is cast to ImageView before being passed to ViewPager.addView. addView accepts any View, so that cast goes as well. Runtime behaviour does not change in either file, since the same objects are fetched and assigned. Nothing new needs testing. The view still inflating and binding its covers, plus a lint run no longer reporting these casts, is enough to confirm the result.